The app keeps two separate holders for the application context. `MxApplication` sets the old static `AppContext.application` field and also initializes `AppContextHolder`. Update actions and clipboard copying still read the old field. The aim is one source of truth for the application context, so the duplicate global can go away.

Right now `openPlayStore` in `UpdateActions` checks `AppContext.application` for null, then uses it to start the Play Store intent with `FLAG_ACTIVITY_NEW_TASK`. `ClipboardUtils.copyToClipboard` reads the same field to get the clipboard service. `MxApplication.onCreate` assigns that field right before calling `AppContextHolder.init(this)`, so both holders carry the same object. Keeping both just means two globals that could drift apart.

I'm switching these callers to `AppContextHolder.getApplication()` and dropping the assignment and import in `MxApplication`. I'm keeping the existing null guard in `openPlayStore`, so it still returns quietly if the holder isn't set. `copyToClipboard` has no guard before or after the switch, so its doc comment now says the application must be set in `AppContextHolder`. I still need to search the project for any remaining readers of `AppContext.application`; once the assignment is gone, any caller I miss would see a null application. A test should check that `openPlayStore` does nothing when the holder is empty, and starts the intent through the holder's application once it has been initialized.